Tapping an analysis result that has a comment is meant to open the AnalyzeComment screen. Today the handler reaches the router through unclear, untyped names and pulls in an unused companion value. Navigation here should go through the project's typed router and navigation command, the same way the rest of the analyses screens open screens.

Right now AnalyzeCommentHandler takes the AnalyzeResult and checks getResultComment. When the comment is non-null it takes the router from the presenter as an a5.l_2 and calls f with a b5.d_2. That command carries the key "AnalyzeComment", a CommentData built from name, date and comment with the flag 2, and true. It also reads b5.e_2.a into a local that nothing uses. The neighbouring code, PaymentClickAction and the new AnalyzeCardPresenter methods, moves to app.navigation.Router.navigateTo with NavigationCommand. Since getRouter now hands back that Router type, this handler has to match or it stops compiling.

I'll type the local as Router, swap f/d_2 for navigateTo/NavigationCommand, keep the same arguments, and drop the dead companion read. Null-comment behaviour stays the same: no navigation, and Unit is returned. The title and date null checks stay. A Robolectric test in the style of AnalyzeCardTest should check two things. A result with a comment lands on the comment screen. A result without one stays put.